Tutorial items that have an image part but no video part show no picture today: the image URL is read from the feed and then dropped. Such items should show that image as their picture. When a video part is present, its preview image should still take priority.

Right now the image case in the content-part switch calls getString on media_file_url only so that a part missing the key throws and ends parsing. The value is then thrown away. After the loop, any item whose contentTypeList has no "video" gets videoPreviewImage and mediaUrl set to null. So an image-only item reaches the UI with no picture at all.

I plan to keep the returned URL and store it in videoPreviewImage, but only when contentTypeList has no "video". That way a video's preview, probably set in the video case, is never overwritten, whatever order the parts come in. After the loop, videoPreviewImage should be nulled only when the item has neither video nor image, while mediaUrl is still nulled whenever there is no video. I'm reusing the existing field instead of adding a new one, so callers that read the preview image pick this up probably without changes. A missing media_file_url should still throw exactly as it does now.

Tests should cover four cases:
- an image-only item gets the image URL and a null mediaUrl
- a video plus image item keeps the video preview regardless of part order
- an item with neither part gets null
- an image part without the key still ends parsing